The hourly-worker appointment screen takes its search conditions only from the home screen's shared state. When the user reaches it through another path, those conditions are probably missing and the screen likely crashes. It should open reliably and use whichever search conditions the user last set.

Right now initConditions in Appointment_Hour_WorkerActivity copies HomeActivity.queryCondition and at once calls setChangedListener on it. If HomeActivity has not set that static field, probably because the user came in through MainActivity, the call throws a null pointer exception. The search buttons in HomeActivity now also publish their condition to MainActivity.queryCondition before starting SearchAuntActivity. So either static field can hold the current condition, and I want to read whichever one is set.

The smallest fix is a fallback: use HomeActivity.queryCondition when it is non-null, and MainActivity.queryCondition otherwise. The other option is to have one owner of the shared condition. That would touch many call sites, and MainActivity's own initialisation still needs a look. One edge case stays open: if both fields are null, the listener call still fails. A test should open this screen with only MainActivity's condition set and check that the listener attaches without a crash.